The app can't show or save a user's subject categories. A sheet opened from a deeplink needs to list the org's categories of a given type, with the user's current choice marked, and send back what the user picks, so users can set their subject interests in the app.

The Retrofit ApiService interface ends with the survey endpoints. It has nothing for the subject-categories resource the backend exposes at v2/users/subject-categories. The sheet's view model needs two calls. A GET filtered by a "type" query parameter loads the categories. A POST with a JsonObject body saves the selection, and its body holds the type, the source, and an array of category names. Both responses probably come back as CategoriesModel from the wellenia.courseIn package, whose data field the view model reads. I'll declare both methods the same way the survey calls do: the TOKEN header, Observable return types, and fully-qualified model names so the file's imports stay as they are.

Type can be null when the deeplink has no paramOne. Retrofit leaves a null @Query value out of the request, which is fine here. The DataManager interface and AppDataManager must get matching pass-through methods. A test should check the method, the path, the "type" query, and that the body reaches the POST unchanged.